The ETC fare path map code uses unclear, short names in place of the Maps SDK and maps-utils clustering API. The path map item, its renderer and the map callbacks should use the library's real public types and methods. That way the code reads clearly and builds against the published libraries.

PathMapItem is the cluster item for one station node. It holds an mPosition LatLng and a fareInfo GeoNode. Right now it implements an unclear type, com.google.maps.android.a.b_2, and exposes its position through a method named a(). The renderer, the marker click listener and the map-loaded callback in this package all reference types and methods with the same kind of unclear naming. So the item has to match whatever interface the cluster manager and DefaultClusterRenderer really expect. I am switching it to ClusterItem and renaming a() to getPosition(), which returns mPosition exactly as before.

This goes together with the renderer extending DefaultClusterRenderer<PathMapItem> and taking ClusterManager<PathMapItem>, so the generic type lines up. I could keep the odd names, but they would not resolve against the public library. The fragment that builds these items and the cluster manager probably also needs a look. A test should check that getPosition returns the LatLng the item was constructed with, and that the clustered markers still render.